In MyActorRelaeseActivity, the loop that parses each actor entry keeps the nested "info" object in a local named `infoaa`. The name is unclear and makes the parsing hard to read. It should have a descriptive name, and parsing behaviour must stay exactly the same.

Inside the loop over `jsonArray`, each element is read as `actorCenter`. Its "info" field goes into a string called `infoaa`, and sex, username, icon and label are then read from that string. The name `infoaa` says nothing about what it holds, so a reader has to trace it back to see that it is the actor's info sub-object. I want to rename it to `actorInfo`, which pairs with `actorCenter` and makes it clear which fields come from which level. The other fields, release_time and id, are still read from `actorCenter`.

This is a purely local rename inside the loop body, so no other code depends on the name. I need to replace all five uses so that none still points at the old identifier; the compiler will catch any I miss. The rename does not change behaviour, so a parse test with sample JSON would be enough to confirm that the same MyActorBean values come out.